The notice header parser reads the NAME element of a message-list response as its title. What is actually needed from the message-list response is the username it belongs to, which sits in a USERNAME element. The header should return that username. It should still return null when the element is missing or the XML is broken.

Right now parseNoticeHeader walks the response with an XmlPullParser. When it hits a start tag whose name matches "NAME" case-insensitively, it takes the text. It returns null if nothing matched or parsing failed. The value callers want from a message-list response is the USERNAME element, so the tag being matched is the wrong one. I could keep matching NAME and add a second lookup for USERNAME, but then the method would have two meanings. The cleaner fix is to retarget it: match "USERNAME" instead and update the javadoc so it describes the username.

The loop doesn't stop at the first match, so a later USERNAME would overwrite an earlier one. That behaviour doesn't change. The tests in DataParsersTest need updating to match. A realistic response with USERNAME "zhang" next to TOTAL and a MESSAGELIST should yield "zhang". A response with only ERRORCODE should still give null. The malformed input becomes an unclosed USERNAME tag, and it should still give null. Callers of the parser probably need a look as well, since the meaning of the returned string is changing.